The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers silently break or point at the wrong resource whenever the resource table is regenerated. Bindings such as MainContentBinding should resolve their layout and child views by name instead, and stay correct across rebuilds.

At present, MainContentBinding.inflate passes the literal 2131492904 to the inflater. bind assigns 2131296473 and then 2131296475 to id before calling ViewBindings.findChildViewById for the GMKTAppHeader and the RecyclerView. Those values only match while the generated resource table is unchanged, and nothing in the source says which layout or ids they are meant to be. Based on the field types, they are probably main_content, main_header and main_recycler. I'll switch to R.layout.main_content, R.id.main_header and R.id.main_recycler and import com.ebay.global.gmarket.R. I considered adding named constants inside the class instead, but that would still hard-code the numbers. Using R lets the build keep them in sync. The control flow stays the same. The header is still looked up first, so when both views are missing the error still names the header. Inflation still happens detached and uses addView to attach.

The same replacement is needed in the other bindings, including MainLayoutBinding, FooterBinding, NavBarBinding, TitleCellBinding and BannerBinding2. I also need to confirm that every one of them imports R. A test should inflate MainContentBinding against the real layout and check that header and recycler are non-null. It should also check that a layout missing main_header reports that id in the exception.